When saving edited service points in the store screen and the server answers with something other than a success state, or with a reply that is not JSON, nothing tells the user. The save should report the failure and keep the edit, so that the next save sends it again.

In the update request in StoreServiceActivity, only a state of "1" sends UPDATE_COMPLETE. Any other state sends nothing, and a JSONException is only printed, so a refused save fails silently. I plan to send UPDATE_FAILE in both cases. The toast text the test waits for, "服务器异常，数据修改失败", is probably what the UPDATE_FAILE handler already shows, but I still need to check that. I want the failure path not to drop the pending edits. I am not clearing them anywhere, so a retry should resend them.

In StoreTest, right after the reorder assertions, I break "/items/update.do" with "not json", press titlebar_image_right, and wait for that toast. Then I restore the endpoint. The extra click before the existing one probably puts the screen back into a state where the next click saves, though I should confirm what that button toggles after a failure. The existing check still pins down the retry: "修改成功" appears and "服务3" has integral 15.